Logging calls across the UI pages and view-model code import an AppLogger from several different packages (logging, util, logger), so the same logger is reached in inconsistent ways. The refresh action and its neighbours should log through the app's own logging utility under com.raldarel.zouyibazi.util, with tags kept intact.

Today RefreshDataAction's invoke resets vm.state.value.page to 1, sends DangAnLoadEvent(1), re-enables bottomLoadmoreEnable, and then calls AppLogger.log("刷新数据", "comui") from logging.AppLogger. Some sibling files pull AppLogger from util or logger instead, so the code has no single logging path. I'm moving every call site to LogU in com.raldarel.zouyibazi.util rather than picking one AppLogger variant, because LogU sits in the app's own util package next to GeneralUtil and PayUtils.

The trap is argument order. AppLogger.log takes the message first and the tag second, while LogU.d takes the tag first. So this call becomes LogU.d("comui", "刷新数据"), and the VipPage and MyPage recomposition logs swap their two strings the same way. A call with only a message, like the one in LoadAllFilesTask, maps to the single-argument LogU.d. Java callers need LogU.INSTANCE.d. Nothing else in invoke changes. A check should confirm that "comui" arrives as the tag and "刷新数据" as the message, not the other way round.